Three call sites in the recents view state controller no longer compile. They pass the target offset to the interrupt spring controller's adjacent-page offset spring as a named argument called finalPosition, but that parameter no longer exists under that name. The exit-recents spring animations should build again and keep driving the adjacent page offset to the same target value.

In OplusRecentsViewStateControllerImpl, getAdjacentPageOffsetSpringAnim on recentInterruptSpringCtrl is called with the ExitRecent scene from three places. One is the setter path, which passes scaleAndOffset[1]. One is the isSupportInterrupt branch, which passes defaultFinalOffset. The third is the StackLayoutExitAnim builder, which passes animRunFinalOffset and then applies its start logging and end listener. All three pass the target as finalPosition. The spring controller's signature probably now names that parameter toValue, so these named arguments fail to resolve. This looks like part of a broader pass that aligns property and parameter names with what callers expect, like the alias properties being added in the task view and RecentsViewAnimUtil.

The smallest fix is to rename the argument at each call site and leave each value unchanged. Switching to positional arguments would also compile, but it hides which number is the target, and it could bind the wrong parameter if optional parameters sit between the scene and the target, so I keep the named form. Before I rely on this, I still need to confirm that toValue takes the same Float meaning and that no default for it differs. A check should show that the exit-recents animation ends at the same adjacent-page offset in all three paths.